The text box mishandles lines. A line whose pixel width exactly equals the box width is still broken, when it should fit on one line. Empty page entries are not reliably recognised when drawing sprites, so their stale icons are not cleared and can stay on screen.

In the line-breaking loop, `lastLine` is set only when `linePxLength < this.width` or when `breakingPoint == lineStart`. A line that measures exactly `this.width` fails the first test, so it gets split even though it fits. Changing the test to `<=` lets an exact fit count as the final line. The `breakingPoint == lineStart` fallback, which covers a single word wider than the box, stays as it is. A test should pin a string whose measured width equals the box width and expect one line, plus one just wider than the width and expect a break.

In the draw path for later states, `pages[pos] == ""` compares references in Java. Strings built at runtime by substring or concatenation are probably not the interned literal, so empty lines slip through to `drawSprite` and `AudioHub.instance.icons[spriteIndex + i]` is never nulled. Checking `length() == 0` tests the content instead. `pages[pos]` is probably never null here, but that still needs a look. Other places in the project may use the same `== ""` pattern and are worth searching for.